In the simulated power test, pressing power for a non-raw remote type can send the POWER key under a different remote type than the one whose code table was just read. The device may then get the wrong code. The key should always go out under that same remote type.

Today the click listener reads a code table and then calls sendIrCode(shortId, info). For any type other than 0, sendIrCode works out the remote type again on its own. For types 4 and 5 it uses remoteType(). For every other type it uses the fragment's type. The listener, however, probably already holds the remote type it used for the read, as rType. If that value and the one sendIrCode recomputes ever differ, the POWER key goes out for the wrong table. That could happen if remoteType() changes between read and send, or if rType is mapped differently for some types.

I could fix the mapping expression inside sendIrCode instead. That would still leave two places deciding the remote type, and they could drift apart again. So I'll pass rType in and have sendIrKey use it directly. That makes the read and the send agree by construction. The type 0 branch keeps sending its fixed raw frame and ignores the new argument. sendIrCode is private, so I need to check the whole file for any other callers to update. A test should check that for types 4, 5 and an ordinary type, sendIrKey receives the same remote type used to read the table. It should also check that type 0 still sends the raw bytes.